The Robolectric tests for VideoNoActivity, VideoActivity and VideoInfoActivity copy the same checks line for line. Each has its own volume check for right and left, its own p2p-and-relayed-address check, its own walk that closes every overlay with Back, and its own options-menu check. Only the channel keys differ between them. When player behaviour changes, every copy has to be edited, and the copies drift apart. I want each check written once and shared by these test classes. Each test must keep asserting exactly what it asserts today, with the same key codes per activity.

Right now VideoNoActivityTest checks volume by itself. It fetches the AudioManager, sets STREAM_MUSIC to 5, presses DPAD_RIGHT and expects 6, then presses DPAD_LEFT twice and expects 4. VideoActivityTest has the same block word for word. The p2p test types 4 on VideoNoActivity and 3 on VideoActivity, then waits for http://127.0.0.1:9906/3.ts and checks that the p2p stub received the switch_chan command carrying the MAC. It then types 6 or 5, waits for http://127.0.0.1:8084/video.ts, and reads playlist.m3u8 from the files dir to confirm that address is listed. The back-key test opens the list with Enter, then the number overlay, then the up/down banner, and closes each one with Back, asserting the layout is hidden. The menu test opens the options menu, checks the first item reads "设置", and checks that items 0 and 1 start SetupActivity and UpdateActivity.

The shared Host class already holds key, number, path, settle and menu, so it is the place to put these flows. I'll add assertRightLeftSetTheVolume(Activity), assertMenuOpensSettingsAndUpdate(Activity) and backClosesEachOverlay(Activity, digitKey, arrowKey). The last one takes the digit and the arrow as parameters because VideoNoActivity uses 3 and DPAD_UP while VideoActivity uses 5 and DPAD_DOWN. I'll also add assertP2pAndRtmp(Activity, mac, p2pKey, relayKey). The MAC is passed in instead of being fixed, since each test class has its own device id. The expected URLs and the switch_chan text stay inside the helper because they come from the shared stubs.

The main design question is what assertP2pAndRtmp returns. VideoActivityTest goes on after the relayed address: it types 6 and expects the player to be handed the playlist file's path. So the helper returns the playlist File. VideoNoActivityTest ignores the return value, and VideoActivityTest keeps its tail as it is. The other option was to give the helper a callback, or to split it into two helpers. A return value is simpler and keeps the extra VideoActivity step visible in its own test.

The tests that keep their own tails stay unchanged. The menu test in VideoNoActivityTest still checks item 2 for AboutActivity and the 3D/2D button after calling the helper. The back test still checks that no dialog is open yet and then drives the quit dialog. Only the common prefix moves into Host.

Moving code out means cleaning up imports. In VideoNoActivityTest, the static import of number, Context, AudioManager, Menu, File, StandardCharsets and Files are no longer used. VideoActivityTest loses Context, AudioManager and Menu. It still uses File for the returned playlist, and number for the extra key. Host needs AudioManager added to its imports. It already imports Menu and RoboMenu. VideoInfoActivityTest is getting the same treatment through its own helpers, such as startOnChannelZero, so its imports shrink as well. I need to check that every static import still left in each test class is still used, or the build may warn.

There is nothing new to test, since this is a refactor. The proof is that every test in all the affected classes still passes, with the same key codes going to the same activity. Inside the helpers, I have to keep the order of settle before assertEquals exactly as it is, so the asynchronous player switch is still waited for. I also have to keep the playlist check matching on the newline-bounded address, not a looser substring.